The dialog result handler that routes results from the ranking shortcut and notification pre-opt-in dialogs no longer builds: the shared dialog base class it extends now goes by a different name. It needs to compile against that base class again, with dialog results handled exactly as before.

Today the class extends DialogResultEventHandler, imported from the ui.dialog package, and chooses a branch by kind: 0 for the ranking shortcut dialog, 1 for the notification pre-opt-in dialog, and any other value for the third dialog. The base type in ui.dialog is probably now called DialogResultHandler, which is the same simple name as this class. An import would clash with the class's own name. So I drop the stale import and write the superclass as com.draratro.nfx.app.sfrc.ui.dialog.DialogResultHandler in full. Renaming this subclass is the other option, but it would touch every caller, and that is more churn than a build fix needs.

Inside the body, the bare name DialogResultHandler now means this class. I still need to check that nothing in it relies on a nested type or constant of the base by simple name. The AppUiUtils call switching from isEnabled to getBoolean on appInfoManager probably comes from the same API rename. A compile is the main check. Beyond that, the override annotations should still bind to the base's methods, and each kind value should still reach its own branch.